The cloud form collects four fields besides the server address: an invite code, a pseudo, an email and a password. Submitting it today does not register anything. The four values go into a login call as username, password, device id and device name, so they land in the wrong slots and no account is ever created. Submitting the form should register a new account on the chosen server using exactly those four values, with the same in-progress flag and error reporting the screen already shows. Until then, new users have no working way to sign up from the app.

Right now the submit lambda checks that all four fields are non-blank, passes them untrimmed into CloudLoginCoroutine, and that ends up in cloudLogin. cloudLogin treats them as username, password, deviceId and deviceName and calls vm.api.login with them on Dispatchers.IO. The form's field order is invite code, pseudo, email, password, so the invite code gets sent as the username, the pseudo as the password, and so on. The cause is a simple mismatch: the form is a registration form, but its submit path was wired to login. Login itself already has its own path, syncLoginFlow, which should take a server URL, a login and a password and call api.login with those three.

I will rename the suspend function to cloudRegister. It takes inviteCode, pseudo, email and password and calls vm.api.register(serverUrl, inviteCode, pseudo, email, password). The fields on CloudLoginCoroutine and its invoke get the same names, and the submit lambda names its arguments the same way, so the order stays readable from end to end. I am keeping the class name CloudLoginCoroutine so its callers do not have to change. Everything around the call stays as it is: cloudLoginInProgress is set and cloudLoginError is cleared when the request starts, and a successful reply with a blank token still goes to the error branch. register has to exist on the API with this parameter order, and that still needs a check. While I am in collectAndNotify, I will rename firstState and secondState to specState and listenerState. That is naming only.

A test should check that register receives the four values in form order and untrimmed, and that login is not called. It should also check that a reply marked successful but with a blank token leaves an error in state, and that a blank field means nothing is launched.